The performers still check method outcomes through the old Outcome helper, while the rest of the codebase is moving to the shared Result type. The upgrade-status relevance check should use Result too, so one result abstraction is used throughout and the old helper can be retired.

Right now GetUpgradeStatusPerformer imports outcome.Outcome and only uses it in the RELEVANCE_CHECK branch. There it calls Outcome.exceptionOrNull(status) to decide whether the status holds an exception. Only when it does not, the && lets the cast to PassportApiEnum run and CheckUtils.isUpgradeRequired decide between RelevanceCheckRelevant and RelevanceCheckNotRelevant. The sibling performers (cookie, track, child code, code by uid, auth cookie) are switching to lang.Result.exceptionOrNull, kotlin.ResultKt.createFailure and kotlin.Result.Failure. Leaving this file on Outcome would keep the old package alive for one call.

Here the change is just swapping the import and the qualifier to Result.exceptionOrNull. The short-circuit and the rule that a failed lookup counts as not relevant must stay exactly as they are. This file never builds a failure, so it needs no ResultKt import. A test should pin down three cases: a failure status reports NotRelevant without a ClassCastException, a success that needs an upgrade reports Relevant, and a success that needs none reports NotRelevant.